When till sales are taken in, each sales row should be judged by its own article when deciding whether stock is reduced. Services (articles whose packaging code is 'U') must never touch stock. Today the decision can use the article from an earlier row, for example a discounted item written to the discount record. A service sold in the same batch then gets its stock reduced wrongly, which corrupts store stock figures. The fix needs a test covering this mixed case.

In Mp34p05_2b the per-row loop checks tartikli_ambalaza against "U" before calling dodaj_zalihe. That field is only filled by read_art, and read_art only runs from dodaj_stavku_zapisnika, which runs for rows sold below the list price. A regular-price row therefore sees whatever article was looked up last. I plan to clear tartikli_ambalaza and call read_art(w_sifart) right before the check. That is simpler than pulling the packaging code with a separate query, and it keeps read_art as the one place the article is read. If the article is not found, the cleared value means the row is treated as a normal stocked item, not as a leftover service flag. While I'm in this class I'll also close connections on the success and error paths, including con1, and set the p_poduzece and p_trgovina fields from args, because the helpers read those fields.

The new test in Mp34p05Test needs to reproduce the stale read. I give the first k_tz2 row a lower price (cijena2 = 1.5), so its article goes through the discount record and read_art. I mark article 102 as a service and add a tbroj row for document 505, which the discount record probably needs. After Obrada it waits for two tpluret rows. It then asserts a single tpromc_prep row for article 101 with tax code 1, taken from the article. Finally it checks that 102's kolzal in tzalihe_mp is still 30. The old code would have carried 101's value into 102's row and reduced that stock.